In RecommendActivity, the field holding the shared SPImageCacher is misspelled as mImageChacher. The typo makes the code harder to read and search, and it is inconsistent with the type it holds. Rename the field to the correct spelling everywhere it is used. The activity's behaviour should not change at all.

RecommendActivity keeps a private SPImageCacher field named mImageChacher. In onCreate it assigns SPImageCacher.get() to the field and calls addFront with media code "143", type 1 and an image URL. onStart registers an OnUpdateListener on it, and onStop calls removeOnDownloadedListener. The only problem is the misspelled name, which hides the field from anyone searching for "Cacher" and looks careless next to the class name. I'll rename it to mImageCacher and update the declaration, the assignment, and the calls in onCreate, onStart and onStop.

The field is private, so nothing outside this class can reference it. Still, I should grep the project for the misspelling, since the same typo has probably been copied into other activities. I'm deliberately leaving two things alone. First, the listener is registered with setOnUpdateListener but removed with removeOnDownloadedListener, and those names don't match. That mismatch belongs to SPImageCacher's API and needs a separate look. Second, the start/stop lifecycle stays exactly as it is. No new test is needed. The class should compile and behave identically to before.